The comparator that orders buttons in a toggle group reads the button's raw `l` field to get its checked state. It should ask the button through its public checked-state accessor instead, so the ordering stays correct if the field's meaning or name changes. The ordering itself should stay the same.

In MultiComparator's MaterialButton branch, the first key is `materialButton.l` compared against `materialButton2.l` as Booleans. The comment describes this as "l false before l true", which says nothing about what `l` means. Since the second key is isPressed(), `l` is most likely the checked flag. Reading a field by an unclear name ties the comparator to MaterialButton's internals, and it skips any logic the accessor might apply. I will use isChecked() on both buttons so the key is explicit: unchecked before checked, then unpressed before pressed, then child index as before.

I still need to confirm that isChecked() returns `l` and does nothing more, for example in checkable versus non-checkable mode. If it differs, the ordering changes. The comment mentioning `l` should be reworded to "unchecked". A test should build a group with mixed checked and pressed states and check that the sorted order is unchanged, including the child-index tiebreak.